The GalroTro sign-in client always talks to the SDK's default API server, and there is no way to point it elsewhere. We need the API base URL to come from the app's remote configuration, under the GalroTro component, so each environment or deployment can target its own server without a new build. When nothing is configured, the SDK's default should still apply.

In the provider's init, the OAuth client builder is given the instance name, redirect URI and the extra first-name and last-name scopes, then built. It never gets a base URL, so the SDK presumably falls back to its built-in endpoint. The app already reads per-component settings through ComponentProvider. So I plan to look up the "galrotro_config" component, read "api_base_url" with getStringConfigurationOrNull, and pass it to the builder's setBaseUrl. I use an inline apply step so the builder chain stays a single expression.

If the component or the key is missing, nothing is set and behaviour is unchanged. setBaseUrl expects an HttpUrl, so I convert the string with okhttp's toHttpUrl. That call throws on a malformed value, which would make init fail. It probably deserves a look whether toHttpUrlOrNull is the better choice.

Tests should cover three cases: the configured URL reaches the client, the default remains when the key is absent, and a bad URL does what we intend.